Several Robolectric tests for screens reached from the side menu (wallet, offers, subscriptions, trip history) each carry their own copy of the same two pieces of code. One builds the launch intent by starting the screen from a throwaway host activity and capturing the intent it fires. The other checks that a screen opened while signed out finishes and sends the user to the main screen. The copies drift and clutter the tests. The wanted outcome is one shared way to do both, so every screen test states this behaviour the same way and in one line each.

Today the wallet test has a private walletIntent() helper. It builds and sets up a bare AppCompatActivity, calls WalletNavigator.startWallet on it, and returns shadowOf(host).nextStartedActivity. The signed-out check is inline: assertTrue(signedOut.isFinishing), then an assertEquals comparing the next started activity's class name against the string "com.quavedor.feature.main.MainActivity". The offers, subscription and trip-history tests repeat the same pattern almost word for word, with a private startIntent() each. The duplication is the whole problem. Nothing is broken, but four copies of a hard-coded class name and four host-activity helpers are four places to get out of sync.

The SignInScreen test helper object already holds shared pieces these tests import, such as signInToMainScreen, settle, texts, waitFor and findList. So I put two more there rather than in a new base class. The first is startedBy, which takes a lambda given a host activity and returns the intent that lambda fires. The second is assertSentToMainScreen, which asserts that an activity is finishing and that the next thing it started is the main activity. A lambda keeps the real navigation entry point at the call site, for example WalletNavigator.startWallet(it) or OffersActivity.start(it). That way the tests still exercise what the drawer calls, instead of hand-building an Intent and possibly missing extras or flags.

The lifecycle differences between call sites stay. Wallet and offers only call create() for the signed-out case, because those screens close before start. Subscriptions and trips use setup(). assertSentToMainScreen must therefore only rely on isFinishing and the next started activity, which both paths provide. The second launch of each screen after sign-in also goes through startedBy, so the host activity is created fresh each call, as the old helpers did.

In this file, AppCompatActivity, assertTrue and shadowOf drop out of the imports, and the settle import moves next to the new ones. The other three tests get the same treatment, except that the subscription and trip-history tests keep assertTrue, which they still use. The tests should still pin down the same facts: the signed-out launch finishes and targets MainActivity, and the signed-in wallet shows credit, top-ups and the invoice after the click.